The PDF receipt writer depends on a set of in-house helpers whose names hide what they do. Text alignment is expressed through ZeroPairA/B/C, sizes come from font.FontSize, and barcodes go through a custom BarcodeWriter with its own BarcodeFormat, BitMatrix and exception types. Anyone reading computeIndent or drawTextBlock has to guess which pair means left, right or centre. I want this file to use the readable alignment and size types and the standard ZXing barcode API, with no change to layout or output. That makes the code easier to maintain and drops the bespoke barcode wrapper.

Right now PdfWriter picks positions and paints by testing the TextAlign argument against three opaque classes. computeIndent treats ZeroPairB as the column's left edge and ZeroPairC as its right edge. Anything else is the centre, so column 0 at width 100 gives 4, 104 and 54. drawTextBlock has a special case for ZeroPairA with html on: it gives the paint left alignment and wraps it in an ALIGN_CENTER layout. So ZeroPairA is really the centred case. Dividers draw a single space with a new ZeroPairB, which is left aligned. The size checks compare against FontSize.NORMAL to choose between getLineSpacing() and 9 plus indent. Barcodes are built with new BarcodeWriter(25), and the code reads the public width and height fields on a custom BitMatrix and catches CodeWriterException.

None of this is a bug in behaviour. The problem is readability, and a dependency on an in-house barcode layer when ZXing already provides the same operation. The mapping follows from how each class is used: ZeroPairA becomes CenterAlign, ZeroPairB becomes LeftAlign and ZeroPairC becomes RightAlign. FontSize becomes textsize.TextSize. The docs on computeIndent and drawTextBlock name the classes, so they need the same rename or they will mislead.

For barcodes I am replacing BarcodeWriter with ZXing's MultiFormatWriter. Its encode(String, BarcodeFormat, int, int) takes the same arguments the call site already passes, so that call stays as it is. I am not writing a thin adapter that keeps the old BarcodeWriter name. That would preserve the indirection I am trying to remove. The changes that follow from the switch are to use com.google.zxing.BarcodeFormat.CODE_128, read size through getWidth() and getHeight() on com.google.zxing.common.BitMatrix, and catch WriterException. The pixel loop probably reads cells with get(x, y) in both APIs, but I still need to check that line against ZXing's signature.

One real difference needs a look. The old writer took a constructor argument of 25, which is probably a margin or quiet-zone setting. MultiFormatWriter without hints uses Code128Writer's default margin. That could change how wide the bars are drawn inside the requested width. If the receipt looks different, I can pass an EncodeHintType.MARGIN hint. First I should check what 25 actually meant before deciding. Error handling stays the same: print the stack trace and continue to the next element.

Other parts must line up with this. PaintFactory.createPaint and whatever builds StyledTextElement and TextElement must already use the new alignment and size types, or the comparisons against TextSize.NORMAL and the instanceof checks will silently fall through. I am told no other code file changes, so I need to confirm those types already exist and are what the elements carry. The ZXing core dependency must also already be on the build path. The writer.BarcodeWriter import, which the switch leaves unused, goes away.

Tests should fix computeIndent to 4, 104 and 54 for LeftAlign, RightAlign and CenterAlign at column 0 and width 100, and to a centre of 54 at width 101. They should check that drawTextBlock with html and CenterAlign still centres the layout while the paint is left aligned. They should check that the NORMAL size uses line spacing, so 8 versus 10 at indent 1. Finally, a CODE_128 barcode element should render a bitmap of the requested size, and invalid content should be skipped without throwing.